When an image load in the custom network view fails, retrying with the same URL silently does nothing. The view keeps the failed task and treats the repeat request as already handled. A failed load should be retryable simply by loading the same URL again, without forcing a reload.

Today the view holds on to `currentTask` after a load finishes. At the start of a load, if `currentTask` has a URL equal to the requested one and `reload` is false, it returns early. That is intended for successful loads, so a repeated call does not fetch again. But the `onError` callback never clears `currentTask` either. After a failure, the same URL therefore hits the early return, and the image can never be fetched again unless the caller passes `reload`. In `onError` the error resource is set only when `errorResId` is non-zero, and the listener is not told about errors, so the caller has no sign that anything went wrong.

I'll set `currentTask` to null at the top of `onError`. The next load with that URL then passes the dedup check and starts a fresh fetch. Success keeps the task as before, so repeat loads after a success stay skipped. I'll reword the comment to say the task is not cleared on success, rather than on completion. A test should pin down two cases: an error followed by the same URL starts a new task, and a success followed by the same URL still returns early.